The product-list bottom sheet binding is still typed against the old ProblemViewModel from the problemreport package. The screen's view model is now the reported-problem list bottom sheet VM, so the binding must hold and accept that type, or the sheet cannot be bound and the build breaks.

Right now ProductListBinding2 imports problemreport.ProblemViewModel and declares its public viewModel field with that type. The concrete ProductListBinding3 casts the variable to that type in setVariable and takes it in setViewModel. Other bindings, such as the dashboard one and the installation one, are moving to the new view model classes and names at the same time. So this holder is left pointing at a class the screen no longer uses, and callers that pass in ReportedProblemListBottomsheetVM won't compile against it.

The fix is narrow. I swap the import to com.galnelix.viewmodel.dialog.ReportedProblemListBottomsheetVM, retype the field, and update the class comment to match. ProductListBinding3 has to change with it: the cast for variable id 2 and the setViewModel parameter. Any id other than 2 still returns false and leaves viewModel alone. The constructor and the stored views stay as they are.

A test should check two things: setVariable(2, vm) with the new VM type assigns viewModel and returns true, and any other id returns false. Anything else that still references ProblemViewModel for this sheet needs a look.